The share-to-app screen builds its file-list divider through an unreadable chain of short, meaningless names (b_2.a_2 with l, s, p, v). Nobody can tell what each call does. The screen should set up the same divider through the divider library's real, readable builder, so the setup is clear and keeps working alongside the other screens that use it.

In ShareToAppActivity the shareFileRecyclerView gets an item decoration built from b_2.a_2(this), then l with tb_color_grey_85, s with tb_divider_height, then p and v. The arguments say what the first two calls do: they set the colour and size resources. The no-argument p and v are less clear. Other screens that use the same divider pattern spell the equivalent chain out as HorizontalDividerItemDecoration.Builder with colorResId, sizeResId, showLastDivider and build. From that I read p as showing a divider after the last row and v as building the decoration. So I swap in those named calls in the same order and import HorizontalDividerItemDecoration from com.yqritc.recyclerviewflexibledivider in place of b_2.

No margin call is there today, so I add none. The divider should keep spanning the full width, as it probably does now. The other screens are being moved to the same builder, so the short aliases can probably go once nothing uses them, but that still needs a check. A test, or a quick look on a device, should confirm that a divider still draws after the final file row with the grey_85 colour and divider height.